The amount input view no longer matches the APIs it works with. The amount text watcher now names its limit by how many decimals are allowed. The screen that hosts the view also needs to show the exchange rate from outside. The view should build again and behave the same.

AmountInputView sets up one AmountTextWatcher each for the debit and credit fields. Each time, it first removes the old watcher and then adds a new one, using the named argument maxLength with debitMaxLength or creditMaxLength. The watcher's parameter is probably renamed to decimalCountAllowed. The name describes the limit better: it counts decimals, not total characters. So I pass the same values under the new name. The removal of the old watcher and the order of setup stay as they are. The local names debitMaxLength and creditMaxLength now read a bit oddly, but renaming them can wait.

showExchangeRate is private today. It shows the rate text and the information text and hides the progress bar. I am making it public so the owning activity can call it directly. The activity is being rewired around this view, with renamed constructor callbacks and injection calls, and those call sites still need a look. A test should check that each field still rejects input beyond its decimal limit. It should also check that calling showExchangeRate from outside leaves the progress bar hidden and both text views visible.